The VIP home screen crashes or misbehaves on imperfect server replies. If the category list contains a null entry, building the category names and ids throws. If the recommended-products reply is null, or holds a null product, handling it crashes. Product and banner titles also go into the product web page route unencoded, so a title containing '?', '&' or '=' breaks the route's query and the page opens with a wrong title or link. The home screen should skip bad entries, keep its current list on a null reply, and open product pages with the full title intact.

In VPHomeViewModel the category handling loops over at most the first four entries of the reply and calls getName() and getListId() on each one, so a null entry throws. The nav-item pass after it already skips some beans, yet it sets selectedIndex to the loop index i. That index points into categoryNames and categoryListIds. Once I skip null entries in the first pass, those lists no longer line up with i. So I set selectedIndex to categoryItems.size() taken before the add. That gives each built item its position among the items actually kept, and it matches the name and id lists as long as both passes skip the same entries. I still need to check that the second pass's skip condition matches the null skip, and I'll note in the comment that the lists leave out null entries.

handleCPTJData sets a fresh ItemGroup on entry and then iterates the reply. A null reply crashes in the loop, after the group has already been replaced. I return early when the reply is null, so the current list stays as it is rather than being cleared. Inside the loop I fold a null check into the existing status-0 skip. The status-2 rules per code stay as they are.

The banner click builds "/vp/productWeb?title=" + name + "&url=" + encoded link. Only the link is encoded, so a '&' or '?' in the product name splits the query. I encode the title with Uri.encode rather than URLEncoder because Uri.encode turns a space into %20, not '+'. A '+' would probably come back as a literal plus on the receiving side. The other home view models and fragments that build this same route need the same fix so all entry points behave alike.

Tests should cover these cases. A category reply with a null in the first four entries should produce items whose selectedIndex matches the right name and id. A null CPTJ reply should leave the existing items untouched. A null product inside the CPTJ reply should be skipped. A title containing '&' and '?' should reach the web page whole.